The work page currently builds its own plain author row (a small avatar and the name), then the title and text. There is no follow button, and tapping the author does nothing. Other parts of the app already show a richer work header, the one from the first commit: the author opens on tap, a follow button sits beside them, then the title and text. The work page should show that same header, so readers can open or follow the author from the page and works look the same everywhere.

Today WorkWatchScreen lays out the media and then a hand-made Row with UserAvatar at 32 and the user's name, trimmed to one line with an ellipsis. Below that is the title in titleMedium, shown only when it is non-null and non-empty, then the text with 12.dp horizontal padding. Nothing in that block reacts to a tap, and there is no way to follow the author. The cause is simply that this screen never adopted the shared header. It duplicates a weaker version of it.

Rather than add a follow button and a click handler to this local Row, I'll call the existing app.ui.WorkHeader with navController and work, and delete the local layout. That keeps the author, follow, title and text behaviour in one place. The call site passes currentComposer and 0 explicitly alongside those arguments. That is an unusual form for a composable call and its reason is unclear, so I'll match how the header is invoked elsewhere rather than guess. Once the local Row goes, TextOverflow is no longer used here, so I'll drop its import, but I still need to confirm nothing else in the file uses it. I'll also update the screen's doc comment to describe the header.

For edge cases, I need to check that the shared header still hides an empty or null title, as this screen did. I also need to check it lays out sensibly inside this column's padding. The double-tap-to-like modifier stays on the media and the header sits outside it, so header taps shouldn't trigger likes. A test should pin down that the author name and follow button appear, tapping the author navigates, an empty title is not rendered, and the text still shows.